The bank-card SMS confirmation popup has fallen out of step with the shared span helper and the payment API service that the other payment popups now use. It refers to SpanBuilder fields and an API call that no longer match, so the popup probably does not build. The amount should show with an enlarged currency mark, and a full SMS code should still confirm the card payment.

When the code length reaches pwdEditText.getTextLength(), the popup calls checkPaySms on InviteApiService with the verify token and the trimmed code. The confirm-card-pay call on that service is now postConfirmCardPay, with the same two arguments, so I only switch the method name. The scheduling and the BankPaySmsResultConsumer and BankPaySmsFailConsumer handlers stay as they are. I still need to check that the service declares postConfirmCardPay with that signature.

In the amount text, the SpanBuilder fields are fontSize, foregroundColor and fontWeight. The arrays {0} and {1} only make sense as start and end positions for the size span, not as a color or a weight. BalancePayPopup, VipLevelUpPopup and the adapters all use sizes, sizeStarts and sizeEnds now, so I use the same three fields here. Adding aliases to SpanUtils would keep the misleading names alive. With that change, the large size covers index 0 to 1, which is the first character of rmb_mark. If that string is ever longer than one character, only its first character grows. A test should check that the span covers [0,1) and that a full-length code sends the token and the trimmed code to postConfirmCardPay.